The Dagger factory classes in the DI package implement the raw `dagger.internal.Factory` and return `Object` from `get()`. Callers lose the provided type and have to cast. Each factory should declare the exact type it provides, so the compiler checks uses.

Right now `UploadAttachmentUseCaseProvider` implements the raw `dagger.internal.Factory`, and its `get()` returns `Object`. The body still builds an `UploadAttachmentUseCase` from the module and the `IncidentRepository` provider. The type is only lost at the signature. Any consumer that holds this factory as a `Provider<UploadAttachmentUseCase>` gets an unchecked conversion. A wrong wiring would only show up as a cast failure at runtime. The fix is to parameterize the interface with `UploadAttachmentUseCase` and narrow `get()` to return it. Java allows a covariant return here, so the method body does not change. That includes the order in which the repository is fetched ahead of the module check.

I am not adding casts at call sites. Fixing the type once at the source is cleaner. The same pattern appears in the sibling factories: the DAO providers typed to `LocalIncidentRepository` and `LocalMiteNiaRepository`, the various use case providers, and the presenter provider. They need the same treatment, along with the few new imports they require. A compile-level check is the useful test. Assigning each factory to its typed `Provider` should compile without warnings, and `get()` should still return a new instance per call.